The prayer list screen keeps its prayer-request callback in a variable named `otorder`, a leftover "order" name that says nothing about prayers. The offering list and prayer-add screens use similarly misleading names. These local names should be clear and consistent across screens so the code is easier to read and maintain, with no change in behaviour.

In the prayer list activity, the anonymous `PrayerCallback` subclass that fills `ord_listview` in `onPostExecute` is held in a local called `otorder`. It is then executed with `id_user`, the request string, six empty strings and `id_member`, where `id_member` is "-9" for admins. The name is unclear and looks like it was kept from an order-listing screen. The offering list uses `otorder` as well, and the prayer-add screen uses `sendingOrder`, so anyone moving between these activities meets two names for the same pattern.

I'm renaming each of these locals to `callback`. The name only exists inside its method, so a rename there can't affect other code. The arguments to `execute`, the adapter setup and the item click listener all stay exactly as they are. Other names like `ord_listview` and `adapter_order` could use the same cleanup, but I'm keeping this to the callback variables. Behaviour doesn't change, so there is nothing new to test beyond confirming that the project compiles and that each list still loads.